Asking the adapter for a block or item by a name that does not exist in the registry gives the wrong result. Placing a block by an unknown name should report failure, not put something in the world. Changing an item to an unknown type should give no item back. A spawn egg for an entity that has no egg should fall back to the sheep egg, not become a different item. Today the existing "not found" handling never runs, so callers cannot tell a bad name from a good one.

In `setSpawnEggType`, `setBlockByName`, `setBlockByNameNoUpdate` and `setItemType`, the code looks up a `MinecraftKey` with `IRegistry.ITEM.get` or `IRegistry.BLOCK.get`, then checks for null. I believe the item and block registries are defaulted registries: `get` on an unknown key returns the default entry, probably air, rather than null. If so, those null checks never fire. An unknown block name places air and returns success. An unknown item key turns the stack into air instead of returning null. An entity with no `_spawn_egg` item yields an air stack instead of the sheep egg fallback.

I could compare the result against the registry's default entry or against air. That is fragile, and it breaks when someone really asks for "air", which should still succeed. `getOptional` reports whether the key is present. With `.orElse(null)` I keep the shape of each method and its null branch. The fallback `IRegistry.ITEM.get(new MinecraftKey("sheep_spawn_egg"))` can stay as it is, because that key always exists. Other `IRegistry.*.get` lookups elsewhere in this adapter, and in the adapters for other versions, probably have the same problem and still need a look. I am leaving them out of scope here.

One edge case stays unchanged: a name with characters that `MinecraftKey` rejects probably still throws before any lookup. A test should check that `setBlockByName` and `setBlockByNameNoUpdate` return false for a made-up name and leave the block as it was. `setItemType` should return null for an unknown key. `setSpawnEggType` with an entity type that has no egg should return a sheep spawn egg. Valid names, including air, should behave as before.